Two problems in the lock screen layout utilities. On tall screens the video's top offset is computed from an unrelated index value rather than the status bar height, so the video sits in the wrong place instead of 16 dp below the status bar. Separately, the fade-out-and-hide helper can crash when it logs a view that has no id, after the view has already gone. Both should behave correctly: right video placement, and no crash when hiding id-less views.

In the tall-screen branch of the layout setup, statusBarHeight is read from the system "status_bar_height" dimen just before the branch. Yet videoTopOffset is built as currentIndex plus 16 dp scaled by displayScale. The comment there describes currentIndex as the base, but an index is not a pixel measure. That is almost certainly a slip for statusBarHeight, since the next line already uses statusBarHeight to work out navBarHeight. So the base should be statusBarHeight plus 16 * displayScale, truncated with toInt() as now. After this change currentIndex is probably no longer used in this file, so its import goes. Outside tall screens nothing changes: the offset is still left at its previous value.

In fadeOutAndHide, the completion callback sets the view to GONE and then logs view.resources.getResourceName(view.id). For a view whose id is View.NO_ID that call throws, and since it runs inside the fade callback the crash comes after the view is hidden. I would rather guard the log than drop it. When the id is NO_ID, log the raw id. Otherwise resolve the name as before. The visibility change stays first, so the view still hides either way.

A test should check that fading out a view with no id ends with it GONE and no exception. It should also check that on a tall screen videoTopOffset equals the status bar height plus 16 dp at the current displayScale.